Several SDK paths misbehave when the backend misbehaves, and consent sharing is wrong. With consent granted we tell Adjust and our consent endpoint npa "1", which asks for non-personalized ads; denied sends "0". Both are backwards. An init reply with an error status and no data never reports failure. A game that logs in from inside the init success callback is rejected. A non-JSON login reply leaves the player with no screen. A non-JSON order reply crashes the network thread, and a missing feedback URL is treated as a redirect. Each case should end cleanly.

The consent dialog is the only path that passes isEUuser as true. When it does, the granted branch sends "1" for all four google_dma options, and the denied branch keeps eea at "1" and sends "0" for the rest. npa means "non-personalized ads", so it has to be the inverse of the answer, not a copy of it. I swap npa to "0" on grant and "1" on deny, and fix the comment above it. The consent request builds its own consent_detail map with the same mistake, npa equal to result. It has to change in the same way, or Adjust and our server will disagree. The launch test should assert one expected map against both the Adjust granular options and the consent_detail posted to consents.

In the init response handler, the code parses into SdkInitResult and then calls initResult.getData().getIn_app_events() without checking getData(). A reply such as status 0 with only a message has no data, so this throws a NullPointerException. The catch there is for JsonSyntaxException, so it probably never gets to the status check and onFailure never fires. Adding a null check on getData() before the events loop lets the code reach the status branch, which then reports failure. A test that serves an error status with no data should see one more failure and no success.

In the same branch, minitcallBack.onSuccess(true) runs before checkInit = true. A game that calls indofunSDKLoginCallBack from inside onSuccess probably hits a guard that still reads checkInit as false. Setting the flag first costs nothing and makes the callback see an initialized SDK. A test can force checkInit to false by reflection, log in from inside onSuccess, and expect one user.

For the two login response handlers, the current comment says an unparsable or non-JSON reply is only logged. The player is then stuck with no callback and no screen. The simplest recovery, with no new callback contract for games, is to call showLoginView() in both the JsonSyntaxException catch and the invalid-format else branch. This is what the expired-token path already leads to. A first-open guest login against a server that returns an HTML 502 page should then open SdkLoginActivity.

The order handler calls gson.fromJson directly on the result. For a non-JSON body that throws on the network thread. For an empty body Gson probably returns null, and the next getStatus() throws. I guard it with SdkTools.isJson, which I take to be the same check behind the "invalid response format" branch elsewhere; I need to confirm it handles empty input. The handler returns early on null, the same way a failed order ends. The feedback URL test uses Objects.equals(cpUrl, ""), so a null URL falls into the redirect branch. TextUtils.isEmpty treats null and "" alike and sends both straight to Google Play billing. I need to check that TextUtils is imported in this class. Once nothing else uses java.util.Objects, that import can go.

For the pay test, I install a default uncaught-exception handler, point BASE_URL at a server that answers HTML, and wait out PaySdk's 4 s guard before ordering. Then I assert that no crashes were collected. A test with a null feedback URL is also worth having, to show that it reaches billing rather than opening a redirect.